The marquee broadcast tasks, such as user broadcasts, skin broadcasts and system reports, size their text through a helper class called DensityUtils2. The rest of the app uses the standard DensityUtils class. Keeping two density helpers side by side is confusing. It also makes it easy for sizing to drift between screens. All of these tasks should go through the single common helper, and the text should keep its current look.

In this task, run() builds two SpannableStrings. The first is "senderName: content" in white. The second is a grey suffix made from " (", the from string, the origin and ")". Each gets an AbsoluteSizeSpan whose value comes from DensityUtils2.toPx(fragment.activity, 12F). The false flag means that value is treated as pixels. The main string goes in with setText and the suffix with append, and both use flag 33. I want to switch this call, and the import, over to DensityUtils.toPx. The sibling tasks do the same. SystemReportTask and SkinBroadcastTask use toPx. The other SystemReportTask, BroadcastMessageTask and SkinBroadcastTask use spToPx, so that method name has to exist on DensityUtils too.

I'm keeping the method names and arguments exactly as they are. Adding the missing methods to DensityUtils and pointing callers there is simpler than keeping a second helper alive. I still need to check that DensityUtils.toPx and spToPx return the same values DensityUtils2 did. If they differ, the 12 and 11 sizes would change on screen. I also need to check that nothing else still imports DensityUtils2 before that class can go. A test should check that the span sizes come out the same for both the 12F and 11F inputs. It should also check that the main text keeps its white color and the suffix keeps its grey or yellow color after the append.